The FFmpeg execute handler's callbacks (onFailure, onProgress, onSuccess) name their string parameter a bare "s", which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, without changing what gets logged or reported.

FFmpegExecuteHandler overrides three callbacks from ExecuteBinaryResponseHandler, and each takes a String called s. In onFailure it goes into a "Failure:" debug log under the FFmpegUtils tag and then callback.onChanged(false) runs. In onSuccess it is logged after "Susscess:" and callback.onChanged(true) runs. onProgress ignores it and always sets the progress dialog to "Saving Video...", which the comment there already explains. The name s tells a reader nothing. It is the text ffmpeg hands back, so I will call it message in all three methods for consistency.

This is a pure rename. Signatures and @Override annotations keep their types, and the log tags, callback values and dialog text stay exactly the same. I am leaving the "Susscess" typo in the log text alone so the rename has no visible effect. Because parameter names are local, no caller needs to change. A test would only need to confirm that failure reports false, success reports true, and progress still shows "Saving Video...".